The layout controller's screen states are only reachable through numbered helpers such as isStateSix or isStateEleven. The method that shows first-time hints is called handleKey, even though it has nothing to do with key events. Call sites in the main activity, the drag handler and elsewhere are therefore hard to read. You can't tell that a back press closes the camera picker or stops video playback without looking up what each number means. I want these states and the hint call to read by what they mean, with behaviour left exactly as it is.

The activity asks the shared App.layoutController which mode the screen is in, and it always does so through numbered predicates. In onKeyDown, a back press checks isStateSix, then isStateEight, then isStateEleven, then isStateTen, and reacts with insertSelected, finishSession, stopAnimation or releasePending. The click handler does the same. It commits a text edit when isStateSeven holds and the click was not on action_text. It applies the zoom flag in state nine, and it guards the camera and photo buttons on state six. toggleEditMode calls handleKey(7, 0, 0) when entering edit mode and handleKey(6, 0, 0) when leaving it. The controller describes that method as storing first-time hints when the tracker allows an index.

The numbers carry no meaning. I can tell what each one is only from what the callers do with it. State six gates the camera and photo actions, so it is the camera picker being open. Seven is memo (text) editing, because addMemoItem sets it. Eight is header editing, set by chooseHeaderDate. Nine is caption editing, since it goes with CaptionOverlay in the drag handler. Ten is search being open, cleared by releasePending. Eleven is video playing, checked before startPlayback and VideoItem.resetState. So I will rename each is/set pair after that meaning: isCameraOpen, isMemoEditing, isHeaderEditing, isCaptionEditing, isSearchOpen and isVideoPlaying. handleKey becomes showFirstTimeHint. Along with it, the tracker field becomes firstTimeTracker and isAtIndex becomes isFirstTimeStep.

The structure of the code suggests a bigger alternative: replace the int state and its paired helpers with an enum. I am not doing that here. state is compared against literal values and set directly in places such as the state-five helpers. Changing the representation would touch every assignment and risks subtle differences. Renaming the accessors keeps each body identical, so every return state == N and state = N stays as it is. That makes this purely a readability change that the compiler can verify. I am also leaving isStateFive under its current name for now, because I am not yet confident what it represents.

Because this is a rename, nothing about ordering or conditions may move. In onKeyDown, the camera check still comes before header, video and search. In the click handler, the camera case still skips insertSelected for action_camera and action_photo. The text case still breaks early while memo editing is active. The header case still avoids reopening the date picker while header editing. The hint keys keep their numeric arguments: 7 and 6 here, 5 and 8 in the drag handler.

Every other caller has to move at the same time, or the build breaks. That includes ItemDragHandler, AlbumController's refreshVideo and deleteCurrent, MainActionHandler's panel click handlers, and the controller's own confirmAction, addMemoItem and chooseHeaderDate paths. The remaining files still need a look for stray references. In ItemDragHandler, the offset passed to the hint comes from DataCache.getSessionId, which is really a hint offset, so it is worth renaming to getHintOffset in the same pass. Several comments still say "state six" or "state seven". They stay accurate for now, but could be reworded later.

Tests should pin down that behaviour is unchanged. Back in camera, header, video and search modes should each trigger the same single action as before, and back should fall through otherwise. A non-text click while memo editing should commit the edit, while a second tap on the text button should leave it open. Entering and leaving edit mode should still request hints 7 and 6.